The main menu controller still creates its consent helper and handles shared menu items through older entry points, while the toolbar controller is moving to the consolidated ones. Both menus should create consent the same way and handle common menu items identically, so their behaviour stays consistent.

Right now MainMenuController builds its consent manager with ConsentHelper.factory.create(activity). It does this only when packageName is not "com.aospstudio.plus". For item selection it asks MenuExtensions.onItemSelected first, then menuActions, then falls through to the sheet-menu branch. The toolbar controller is moving to ConsentHelper's companion creator and to TvAppInstall.onMenuItemSelected as the shared item handler, and MenuExtensions is being given menu theming (applyToMenu). So the old selection helper here probably no longer fits, or no longer exists. I'll point this controller at the same two entry points rather than keep a separate path that could drift.

The structure stays as it is. The package check still leaves consentManager null for the excluded package, so the consent action stays a no-op there. The shared handler still runs before menuActions and before the action_toolbar_sheet_menu branch, and the action_app_update_complete guard is untouched. Any other callers of the old names probably need the same treatment. A test should pin down three things. First, items claimed by the shared handler return true without reaching menuActions. Second, the sheet menu still launches. Third, consentManager stays null for the excluded package.